The list adapter's names are hard to read and partly misleading. The orientation flag is written like a constant, several parameters are misspelled (positions, hasMor, postion), and the public method that sets the refreshing flag is called isRefreshing, which reads like a query that returns a boolean. Related code elsewhere has similar typos, such as watingtime. I want these names corrected so the code reads naturally and follows normal Java conventions. The public setter should be called setRefreshing, and every caller should be updated. No behaviour should change.

The adapter keeps its orientation in a private boolean named HORIZONTAL. The name is in upper case, which looks like a static constant, but setOrientation assigns to it and getLoadingView reads it to pick between the horizontal and vertical loading layouts. I will rename it to horizontal. Nothing outside the class can reach the field, so the change stays inside the class, and setOrientation keeps its signature.

Several parameter names are plain typos. onBindViewHolder takes positions for a single index, setChecked takes postion, and onLoadSuccess takes hasMor. The first two become position. For onLoadSuccess I will not use hasMore, even though that is the obvious choice, because hasMore is already a field. Inside the method, startHasMore is set from the bare name hasMore before the field is updated. A parameter with the same name would shadow the field, so startHasMore would quietly capture the new value instead of the old one. That would change the state handling further down. Naming the parameter more avoids the trap, keeps the existing this.hasMore assignment meaning what it means now, and I will update the javadoc @param to match. Java callers pass these arguments by position, so renaming parameters does not affect them.

The change that reaches outside the class is the public method isRefreshing(boolean), which only stores the argument in mRefreshing. Its name suggests a getter, so callers read as if they were asking a question. I will rename it to setRefreshing. This breaks every call site, so I need to search the project for isRefreshing( and update each use, probably in fragments or activities that drive swipe-to-refresh. I also need to check for subclasses that override it, and for any unrelated getter with the same name that the search might confuse with it.

While I am doing this, I will fix the same kind of typo in the journey detail screen's route callback, where the onFinished parameter watingtime becomes waitingTime. That parameter is only passed on to setWaitTime, so the rename is local to that method. Its name in the declaring interface is worth checking for consistency.

None of this should change runtime behaviour, so the main check is that the project still compiles with every caller of the renamed setter updated. A test of onLoadSuccess is worth having to pin down the shadowing concern. Load one page with more set to true, then load an empty page with more set to false, and assert on the item count and the footer. That confirms startHasMore still reflects the value from before the call. A quick check that setOrientation(true) still inflates the horizontal loading layout covers the field rename.